The information settings screen calls preference, action-bar and intent APIs through short, unclear method names and accessors that no longer line up with the settings base class and AndroidX preference APIs the rest of the settings code is moving to. It should use the standard calls for setting the subtitle, removing a preference, attaching click listeners and reading a preference key. Separately, tapping the homepage entry more than ten times is meant to toggle debug mode, but the tap counter never advances, so the toggle never fires. Both should be fixed so the screen builds and behaves as intended.

Right now the fragment captures the host activity through `appCompatActivity`, reads `supportActionBar` and sets the version subtitle with `z(...)`. It removes the Pro category with `R0(...)`, attaches every click handler with `w0 { ... }`, opens links through `AutoIntent.viewUrl` and compares `preference.q()` against the QNA key. These names are unclear and do not read as the AndroidX `Preference`, `PreferenceGroup` and `ActionBar` API. Other settings screens are moving onto `BaseSettingsFragment` with proper AndroidX calls; for example, `MainPreferenceFragment` now uses `titleResId` and `App.isDebug()`. This screen has to follow the same pattern so it compiles and stays readable.

The fix is a direct rename onto the real API. I map them as follows: `setSubtitle` for the version line, `removePreference` for dropping the Pro category, `setOnPreferenceClickListener` for each click handler, and `key` for the preference key. The activity comes from `hostActivity()` and the action bar from `getSupportActionBar()`. Both probably come from `BaseSettingsFragment`, and that still needs a look. For links I use `AutoIntent.createUrlIntent`, and I need to confirm it exists with that name, since the new Q&A dialog calls `AutoIntent.createViewIntent`. I keep the behaviour around these calls as it is. The subtitle still sits inside the try/catch that only logs, so a missing action bar or a `getPackageInfo` failure won't stop the rest of the setup. The QNA key still shows `QnaPreferenceDialog` with this fragment as its target, and other keys still go to the default handling. I considered wrapping the calls in small helpers, but plain API calls match what the sibling fragments now do.

The real bug is in the homepage listener. The comment and condition both say debug mode flips once `tapCount` exceeds 10, but nothing in this listener increments `tapCount`. So unless something else bumps it, the branch is probably never reached. I increment `tapCount` at the top of the listener, before the check. The homepage still opens on every tap, as the comment states. The comparison stays `> 10`, so the toggle needs at least eleven taps.

Tests should pin down three things. Ten taps on the homepage entry leave `App.isDebug()` unchanged, and the eleventh tap flips it. Every tap launches the homepage intent. The version subtitle is set when the action bar exists, and a null action bar is only logged while the remaining listeners are still attached.